Across the app, EasyHttp callbacks are written against a raw SimpleCallBack, so every onSuccess receives an Object and starts by casting it to String. This is repetitive, hides the real response type from the compiler, and leaves an unchecked cast at each call site. Handlers should receive the response as a String directly.

In RoomAdministratorListActivity, both requests — the one that posts a userid for an admin entry and the one that posts the roomid — pass an anonymous raw SimpleCallBack. Each onSuccess takes an Object parameter and immediately casts it to String json before hiding the loading view and parsing a JSONObject. The cast is pure boilerplate. Because the callback type is raw, the compiler cannot check what the callback expects. The cast compiles and only fails at runtime if the payload is ever not a String.

I will parameterize both callbacks as SimpleCallBack<String> and change onSuccess to take String json directly. Everything after the cast stays the same: hideLoading, the JSON parsing, and the onError handling. I prefer the typed generic over a shared helper that does the cast, because the library already supports a type parameter. Other call sites, such as MyPictureFrameFragment, FriendsSetingActivity and the standalone SaveAbelCallBack and RoomPeopleCallBack classes, get the same treatment. Once this is done, the screens should compile cleanly and parse responses exactly as before.